Client loyalty data is modelled by several separate ClienteFidelidade classes in different packages, which drift apart. The Scardlet intervention screen should read the stored client through one shared class, and still authorize only when acceptance falls strictly after the check date.

Today this activity imports cliente.ClienteFidelidade, builds it from the context, and sets resultado to true only when getDataAceite() is strictly after getDataExpiracao(). Other screens and requests import their own copies from fidelidade, modelo or cliente, and I am moving them all onto one class that wraps the stored "cliente_objeto" JSON. In that class getDataExpiracao() returns the raw "data_expiracao" string, so calling after() on it no longer works. A plain import swap is not enough. I switch to the Scardlet accessors, getScardletDate() and getScardletCheckDate(), which probably parse Date values.

I still need to check what those accessors return when nobody is signed in or a field is missing, because calling after() on null would crash. The comparison stays strict, so equal dates are not authorized. A test should cover a later, an equal and an earlier acceptance date, plus an empty stored client.